PreferenceManager's accessor names are cryptic or misspelled. Examples are isFlagged/setFlagged for the app-running flag, setLdate for the launch timestamp, getGameLosCount, and the Db* daily-bonus methods. Callers like Splash are hard to read. Rename them to descriptive names while leaving stored preference keys and behaviour unchanged.

Splash checks PreferenceManager.isFlagged() to decide whether it should just finish with the slide-out animation. If not, it calls setFlagged(true), takes a wake lock, keeps the screen on and records setLdate(System.currentTimeMillis()). Underneath, isFlagged only returns the static appRunning field. setLdate writes the "ldate" key. Nothing in those names says that, which is why I'm renaming them to isAppRunning, setAppRunning and setLastLaunchTime. I'm renaming the methods and not the stored keys. Renaming "ldate", "GameLosCount", "ForAKind", "Value" or the "DB_*" keys would orphan data that existing installs already saved.

This is a pure rename, so every caller has to move in step. That means DashBoard's exit path, its boot-value lookups and its daily-bonus logic, the Robolectric tests (ProfileTest, StoreTest, StartTest), and probably other call sites that still need checking. The compiler will catch any I miss. The tests should keep passing unchanged apart from the new setAppRunning(false) setup call. StartTest in particular still confirms Splash proceeds to DashBoard when the flag is cleared.